Saving a new address from the address form should work with the rest of the reworked address book. Today the save step builds its request and reads the server's answer through different helpers than the list, edit and region calls use. It also stores the new address's server id in a field the book does not read. When the new address is then opened to change it or make it the default, its id is probably missing. The saved address should come back carrying the id that later edits send.

`AddressSaveRunnable` builds the WsReceiverAdd URL from `UrlHelper.baseUrl`, `UrlHelper.version` and `UrlHelper.commonParams`, and sends it with `HttpHelper.request`. When the save succeeds, it writes `saveResponse.addressId` into `ReceiverInfo.id`. It then puts the info into an intent under "ReceiverInfo", sets result 10003 and finishes the activity. Other address-book code does things differently. The book, edit and region calls build URLs with `UrlHelper.getServerUrl`, `UrlHelper.extension` and `UrlHelper.getCommonParams`, and send them through `HttpClient.request`. The edit request sends `receiver.receiverId`. So an address added here would probably carry its id in a field that edit never reads.

I'm going to switch this runnable to the same helper names and write the id into `receiverId`. I could add a new add-address helper next to the edit one instead. I won't, because that would change too much at once. The runnable has its own field encoding, described in its comment, and its own request flags (0, true, false), which differ from the edit call's (0, false, true). Moving it would mean deciding whether those differences matter, and this job doesn't need that. The query parameters, flags and result handling stay as they are.

Other code has to follow. Any remaining reads of `ReceiverInfo.id` need a look, and so do any callers of the older helper names, in case something still depends on them. A test should check three things. The URL should start with the server URL plus "/weshop/user/WsReceiverAdd." plus the extension. The common parameters should follow `IsDefault`. On success, the returned "ReceiverInfo" should have `receiverId` equal to the response's `addressId`, with result code 10003.